The dialog builder's create method is harder to read than it should be: it declares a local dialog variable that shadows the builder's field and then copies it across. The image-size ratio also appears as an opaque decimal. Both should be clearer, with behaviour unchanged.

Inside the builder, create declares a local RateDialog named mDialog with the same name as the builder's field. It configures the local with setCanceledOnTouchOutside(CANCANCEL_OUTSIDE) and only afterwards stores it through this.mDialog. The shadowing makes readers wonder which object the rest of the method touches. Assigning directly to the field removes that doubt and drops the copy line. The only timing difference is that the field is set before setCanceledOnTouchOutside runs instead of right after. That call acts on the same object either way, so nothing observable changes. I should still check the rest of create, and any other use of the field, for code that depended on the field staying null or stale until the copy.

DIALOG_IMAGE_PERCENT is written as 0.8888889f. That is 8/9 rounded to a float, so I'll write it as 8.0f / 9.0f, matching how DIALOG_WIDTH_HEIGHT_PERCENT is already written as 63.0f / 80.0f. Because it is a compile-time constant, the value should stay the same up to float rounding. A quick test asserting the constant equals 8f/9f within a tiny delta, plus a check that the dialog still sizes its image the same way, would pin this down.